The resume and pause handling in ActivityLifecycleTask is hard to follow. Its constructor parameters and most of its locals have meaningless names like j, i, j2, appSetHelper2 and activityTracker2 through activityTracker5. A reader cannot easily tell which tracker is the pause tracker's owner, which is the dispatcher's target, and which long is the resume or pause timestamp. I want the locals and parameters in both branches to have descriptive names, so the 2000 ms pause-delay logic and the session-reset logic can be reviewed safely. Behavior must not change at all.

The class is a Runnable with a mode switch. In one branch, which logs "Activity resumed, time", it decides whether to reset the session and stamps startTimestamp and lastTimestamp with the event time. It then cancels any pending DelayedResumeTask held in the pause tracker's primary slot and clears the background preference. If the dispatcher's target host isReady, it fires onAppForeground. The default branch logs "Activity paused, time". It builds a DelayedResumeTask from the current wall-clock time and the pause timestamp, stores it in the pause helper's primary slot, and posts it with a 2000L delay. When config is enabled, it also resets the session counter. All of this works, but the names hide it. The constructor takes (activityTracker, j, i). The resume time is j and the pause time is j2. Five tracker variables, activityTracker through activityTracker5, stand for objects reached through several fields, with activityTracker2 and activityTracker5 both read from the pause tracker's secondary field.

The need is readability only, so I'll do a pure rename. The constructor parameters become owner, timestamp and mode to match the fields they set. In the resume branch, j becomes resumeTime. The AppSetHelper local becomes pauseTracker, matching the field it comes from. Its secondary tracker becomes pauseOwner, and the dispatcher's target becomes dispatcherTracker. In the default branch, the locals become tracker, host, logger and pauseTime. The helper becomes pauseHelper, its secondary becomes pausedOwner, and the new task becomes pauseTask. I'm keeping the names AppSetHelper, DelayedResumeTask, primary and secondary even though they read oddly for this use. Renaming types or fields would reach into other files, and this change should stay inside this one.

I'm also avoiding structural cleanup, even where the code invites it. The resume branch ends with an if that returns in both arms. The pause branch does the same after the session reset. The clock.getClass() calls before System.currentTimeMillis() look like null checks on clock. Dropping any of these could change behavior, for example whether a missing clock throws. So the control flow, the calls, and their order all stay as they are. The existing comments still describe the code correctly, and I'm leaving them untouched.

The main risk is shadowing or collisions between the two switch arms, since they share one switch scope. The resume arm already declares activityTracker, appMeasurementHost and appLogger. So in the default arm I use different names (tracker, host, logger) rather than reusing those. I also make sure pauseTracker in the resume arm does not clash with pauseHelper in the other arm. The constructor parameters now shadow the fields, which is fine because each assignment goes through this.

Nothing else needs to change. The fields and method signatures keep their names and types. Callers pass arguments by position, so renaming parameters does not affect them.

Tests should pin down that behavior is identical. On resume, the session start and last timestamps equal the passed timestamp when a reset occurs, and a pending pause task is removed from the handler. On pause, a task is posted with a 2000 ms delay and stored in the helper's primary slot, and the counter resets only when config is enabled. Keeping the ordering intact matters for one case: background is cleared only after the reset check reads it.